The React Native bridge modules cast every result of `ServiceLayerManager.getInstance().queryService(...)` to the expected service type by hand. These casts now look redundant and clutter every lookup. Service lookups should read cleanly while behaving exactly as they do today.

Today each lookup, such as the RN service in the bundle-download path and in the main-thread refresh callback, is written as an explicit cast on the `queryService` result, and every one except the cached RN lookup in the base module is followed by a null check. My understanding is that `queryService` now infers its return type from the assignment target. That would make every `(RNService)`, `(NativeActionService)`, `(AppDataService)` and `(UserInfoService)` cast redundant. I still need to confirm the signature. I am dropping the casts rather than adding a typed accessor per service, because inference at the declaration already gives the right type without new API.

Runtime behaviour should stay the same. A mismatch between the enum and the declared type would still fail at the assignment, the same as the explicit cast does. The null checks all stay, so a missing service is still a no-op. Any call site that uses the result without a target type would still need a cast, so I'll look for those. The same cleanup applies to the app, base, route and user modules. A successful compile plus existing behaviour is what to verify.